Binding classes like SplitQuestionInputLengthBinding look up their child views through the project's own ViewFinder2.findViewByIdRecursive helper. They should use the standard AndroidX ViewBinding lookup instead, so they behave like ordinary view binding code. Bind's null-check and error path should stay the same.

Today SplitQuestionInputLengthBinding's bind method sets id to R.id.input_len and calls ViewFinder2.findViewByIdRecursive(view, id). It casts the result to TextView and breaks out of the missingId block when it gets null. Many sibling bindings in other modules, such as the question feedback dialog, the ebook comment activity, the mkds screens and the moment items, call the same helper. I want to move every one of them onto androidx.viewbinding.ViewBindings.findChildViewById. Changing a single class would leave the codebase split between two lookups.

For each file the change is the import plus the call, with the cast, null check and break missingId kept as they are. That way the order of lookups and the reporting of the first missing id do not change. Before switching, I need to confirm two things. The viewbinding artifact must be on the classpath of each module. And findChildViewById must search nested children the way the recursive helper probably does, or deeper ids such as input_len could come back null. A test should bind a real inflated layout and assert that inputLength is non-null. A second test should remove the id and assert that bind reports the missing input_len id.